Our Robolectric screen tests leak state into each other. An open popup, pending main-looper work such as the shared click-debounce re-enable, and the static ORMLite database helper all survive a test. Later tests then fail or pass depending on run order. Each test class, including EventAndSportScreensTest, should start clean.

Right now EventAndSportScreensTest and the other screen tests only set up what they need, such as the backend property. Apart from the @After in SourceScreensTest, nothing cleans up afterwards. A popup left showing keeps its keyboard watcher on the screen's window. ButterKnife's click debouncer uses one flag for every screen and re-enables it through posted main-looper work, so a test that ends before that work runs leaves clicks blocked. ProfileScreensTest works around this with an extra idleMainLooper after a click. OpenHelperManager also keeps its static DBHelper pointing at the finished test's database.

I don't want to copy @After methods into every class. Instead I'll write one shared JUnit ExternalResource rule in the test host package. Its after() dismisses the latest popup if one is showing, idles the main looper for a second, then closes the helper and sets OpenHelperManager's helper to null. Every screen test class, this one included, declares it as a public final @Rule field. With that in place, the workaround idle in ProfileScreensTest can go. A useful check is running the classes in different orders and confirming the results don't change.